The news-by-category test currently starts the car-square hub activity directly, so it never exercises how a user actually reaches the news tab: from the garage home screen. The test should begin at the garage home screen, tap the car-square entry, and land in the hub through that navigation. Then it should run its existing news checks, so a broken entry point on the home screen makes the test fail.

Right now `newsByCategoryWithAdBanner` builds `CarsIMActivity` from scratch with `Robolectric.buildActivity(...).setup()`, clicks `rb_information`, and waits for `lv_content` to show "轮毂清洗小技巧". That proves the news list renders, but it skips the real entry path. If the garage home's car-square button stopped launching the hub, or launched it with the wrong intent, this test would still pass. I want the journey to start at `GarSysHomeActivity`, so the test needs that import.

The home screen may inflate or populate its layout asynchronously, so I wait until `cs_layout` exists before clicking it. I don't click blindly. After the click I build the hub from the intent the home activity fired, using the existing `next()` helper. I'm assuming `next()` returns the next started activity's intent; that is how `buildActivity(cls, intent)` consumes it. This also checks that the click actually starts something. The rest of the test stays the same: the category tab, the per-category list, and opening an article from a row and from an ad. I'm also updating the doc comment so it describes the full garage home → hub → news path.